The social registration presenter still imports the old-style Disposable type and the social-package attach use cases, and it adds the login disposable to its subscriptions through an unclear single-letter call. It should use the RxJava 3 Disposable type and the attach use cases from their auth.login home. That keeps it in line with the rest of the controllers, which are moving the same way, so it compiles against the shared types.

RegisterSocialPresenter implements SocialLoginListener. In onLoginStarted it takes a Disposable, puts it into subscriptions through an unclear method named b, then shows progress. The Disposable it imports is io.reactivex.disposables.Disposable. FacebookAttachUseCase and GoogleAttachUseCase come from the social package. Elsewhere in the project these types are moving: Disposable to io.reactivex.rxjava3.disposables and the attach use cases to auth.login. SocialSettingsPresenter and the Java factories are being moved the same way. If this presenter stays behind, its override of onLoginStarted probably stops matching the listener's signature. Its injected use case types would also no longer line up with what the factory supplies.

So I change the three imports and call subscriptions.add in place of b. The disposing behaviour stays as it was: the login is still tied to the presenter's lifetime. SocialLoginListener and SocialLoginType stay in social. I should check that BasePresenter's subscriptions is an RxJava 3 composite, so that add exists there. A test should check that a login started and then followed by presenter teardown disposes that login disposable.